Sound effects across the game are triggered with bare integers such as 28, 16 or 27. Nobody reading a call like playMusicFromSoundPool(28) can tell that it is the "back" sound, and the same number is copied into dozens of places. If the sound pool order ever shifts, every call site silently plays the wrong effect. Each call should refer to its sound by a readable name that lives in one place, while every sound heard by the player stays exactly as it is today.

Right now the back-key handler in GameActivity plays sound 28 when leaving the menu, the shop or rank select. In the rank screen it plays 16 when opening or closing the mid menu. The "返回" buttons on the about and help dialogs also play 28. The other classes follow the same pattern: UI, Button, Item, DropItem, Coin and Bug all pass raw indices like 0, 7, 8, 11, 12, 13, 14, 24, 27 and 32. The cause is simply that callers hard-code pool positions instead of using the names the sound class already exposes for its pool slots.

I'll give every call site a named constant on Sound: se_back for 28, SE_SELECT for 16, se_sure for 27, and names like SE_BITE, SE_CRACK, SE_CION1 and se_win for the rest. I'll use them everywhere at once so no caller keeps a bare number. Keeping the mapping inside Sound means only one place has to follow the pool's load order. A local alias in each class would just spread the numbers around again.

The risk is a wrong mapping, so each constant's value has to match the number it replaces. The constants come in mixed case (se_back and se_sure next to SE_SELECT). I'm keeping the names as the Sound class defines them, not renaming, because that would ripple into files beyond this change. The behaviour of GameActivity's key handling and dialogs stays the same, because only the argument expression changes. A useful check is to assert each Sound constant's integer value (se_back is 28, SE_SELECT is 16, se_sure is 27, and so on). It is also worth searching for any playMusicFromSoundPool call still taking a literal, in the files I haven't looked at yet.